On a first launch of the add-house, edit-product and admin add-house screens, if location has not been granted yet, the screen only asks for fine location. When the user grants it, nothing else happens: the form stays unwired, with no categories loaded and no working save button, until the user backs out and opens the screen again. That makes the first attempt to list or edit something look broken. Granting location should bring each of these screens straight to a fully usable form. There should also be a test that guards this for all three.

Right now each of AddHouse, EditProduct and AddHouseAdmin checks in onCreate for fine or coarse location. If neither is held, it requests fine location with request code 101 and skips the rest of setup: the views, listeners, category fetch and login check. Each class already has an onRequestPermissionsResult, but it only handles 123, the storage and camera request. So a grant for 101 arrives and is ignored. The comments in those classes even say the screen stays inert until reopened.

I could pull the setup out of onCreate into a separate method and call it from both places. But the setup is long and tangled with the permission branch in all three classes, so that refactor is risky. Since onCreate already does the right thing once location is held, the smallest faithful fix is to add a case 101 to each onRequestPermissionsResult that calls recreate() when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result array does nothing, which is the same as today. Setup still runs exactly once per created instance, so listeners are never registered twice. The comments that describe 101 as unhandled need updating to match.

The test should cover all three classes. For each one: sign in, build the activity with a product_id extra, and assert that the last requested permission used code 101. Then check that the next started intent is the request-permissions action, grant location on the application, and feed back a result whose names and results extras carry the grant. After that it should wait until the category spinner has been filled and assert that btnSaveHouse has a click listener. At the end of each pass it denies location again, so the next class starts without it.